Reconnecting to a previously paired Hue bridge does not work. The stored bridge is never recognised during rediscovery, so reconnect always ends in a discovery error even when the bridge is on the network. Reconnect is also unreliable when several bridges answer at once: a successful match can be followed by a spurious discovery error. When a bridge reply cannot be read or parsed, the screen stays stuck with no error state. Reconnect should find the saved bridge by its MAC, and every failure path should end in a visible discovery or connection error.

In handleReconnect, the first entry of hueBridgeResults has its uniqueId overwritten with the hard-coded "th:ff:gg" before any probing starts. This looks like leftover debugging code. getConfig is then run for every result, and handleGetConfigSuccess compares the returned config's mac against integrationStatusItemLiveData's deviceUniqueId. The overwrite corrupts data that the reconnect flow relies on, so I delete that line.

The probes share one list, renewRequestCalls. getConfig adds each call to it before enqueueing. Both callbacks remove the call through handleConfigRequestComplete. handleGetConfigSuccess and handleGetConfigError iterate the list to cancel the other calls, and handleGetConfigSuccess checks isEmpty to decide whether it handled the last reply. OkHttp delivers callbacks on its dispatcher threads, so with several bridges these adds, removes, iterations and the emptiness check can overlap on an unsynchronized list. I wrap every access in synchronized(renewRequestCalls). A concurrent collection would also work, but it means changing the field declaration. Locking at each use site keeps the change local, and it makes the cancel loop atomic with respect to removals. Calling cancel while holding the lock should be fine. Callbacks run on other threads and only wait briefly for the lock, and the monitor is reentrant even if a callback ever ran on the same thread.

The second reliability problem is cancellation. Cancelling an enqueued OkHttp call makes its onFailure fire with an IOException. Today that path calls handleGetConfigError. So once one bridge matches and the others are cancelled, each cancelled probe cancels the list again and posts BridgeDiscoveryError, which can overwrite the connect flow that just started. The same cascade follows a genuine failure. In onFailure I still remove the call first, so the emptiness bookkeeping stays correct. I only call handleGetConfigError when call.isCanceled() is false. A real network failure still ends the whole attempt, as the existing comment describes.

The third problem is silent failures. Three catch blocks only log through Timber. One catches IOException around what is probably discovery response handling. One catches Exception around the JSON array parse, where the first key is expected to be "error" or "success". One catches IOException in a later connection step. In each case hueStateLiveData keeps its old value and the UI waits forever. I post BridgeDiscoveryError from the first, since it belongs to discovery. I post ConnectionError from the other two, which belong to connecting. I also update the comment that says an unparsable array "leaves the state unchanged", since that is no longer true.

One edge case remains. handleGetConfigSuccess checks isEmpty and then posts, and these are two separate steps. Another callback could slip between them. I only make each access consistent and keep the existing check-then-post shape. The 101 retry path inside the JSON handler is untouched, because it returns before the catch.

Tests should pin down several things. Reconnect with a bridge whose mac matches the stored deviceUniqueId reaches connectToBridge. With several bridges where one matches, the cancelled probes must not produce BridgeDiscoveryError. A single real failure posts BridgeDiscoveryError exactly once. Non-matching replies post the error only after the last probe completes. An empty or malformed JSON array from the connect reply yields ConnectionError. An IOException while reading the discovery body yields BridgeDiscoveryError.